The activity center fragment does not use the standard library APIs. It builds its view-model parameters with a custom holder plus a separate element count, resolves the status bar colour through a custom colour helper, and hosts its screen through a hand-built composable lambda with an opaque numeric key. That makes the fragment hard to read and out of step with how the rest of the app gets view models and colours. The fragment should use standard Koin parameter passing, AndroidX colour lookup and a plain Compose content block. Argument handling and the status bar colour must not change.

Right now `createViewModelParameters` reads two values from the fragment arguments. The first is the performance-tab flag, which is false when the arguments or the key are missing. The second is the origin, which falls back to the bottom bar. It wraps both in `InjectionParameters`, turning the array into a list through `ArrayConversions.toMutableList` and passing a literal count of 2 alongside. `onCreateView` creates the content through `composableLambdaInstance` with a fixed key and a `FragmentScreenContent(this, 0)` object, then casts it to a composable. `onViewCreated` sets the host activity's status bar colour through `ColorResolver.getColor`.

None of this needs custom helpers. Koin's `ParametersHolder` already takes a mutable list of values and knows its own size, so the separate count goes away. A Kotlin `toMutableList()` on the array replaces the conversion helper. `ContextCompat.getColor` does exactly what the colour resolver does. The content lambda can become an ordinary `setContent { ... }` block. Inside it, `ActivityCenterScreen` receives a view model obtained with `koinViewModel`, whose parameters lambda calls `createViewModelParameters(this@ActivityCenterFragment)`. This keeps the companion function as the single place that decodes the arguments. I prefer this to keeping a lambda-object indirection, because the intent becomes readable at the call site.

The parameter order has to stay the same: the flag first, then the origin. The view model's Koin definition probably resolves the values by position. The null-arguments path and the bottom-bar fallback for the origin stay as they are. The status bar change still applies to the whole activity, not just this fragment's view. I will need to check a few things elsewhere. The Koin module must declare the activity center view model with those two parameters. `ActivityCenterScreen` must accept that view model. The related engagement classes, such as the entry-point creator now built on the account driver repository, must line up with what the view model expects.

A test should pin down several things. Missing arguments must yield false and the bottom-bar origin. Present arguments must come through in the right order in the holder. The holder must contain exactly two values. The screen must render when the fragment is hosted. The status bar colour must match `background_driver`.